On the hot stock screen, when the network fails or no stock information comes back, the error dialog should appear reliably. Right now it can fail or crash because the callback may fire from a background thread instead of the UI thread. Users should see the network-error or no-info message without the app crashing.

HotStockActivity hands an anonymous callback object, tagged "hotStock", to some loader. Its showNetworkDlg and showNoInfoDlg methods call showDialog with NETWORK_EXCEPTION_DIALOG or NO_INFO_DIALOG directly. These callbacks are probably invoked from the worker thread that does the network fetch. Android only allows the UI thread to touch dialogs and views, so showDialog from a worker can throw or misbehave. That would explain the crash on exactly the error paths.

The smallest fix is to post each showDialog call through runOnUiThread on the activity. That works whichever thread calls in, and it changes nothing when the caller is already on the UI thread. A Handler or moving the threading into the loader would also work, but that touches other classes for no extra benefit. I leave the dialog IDs and onCreateDialog as they are. Other callback methods in the same object probably need the same check. A test should trigger both failure paths from a background thread and assert that the dialog shows without an exception.